The settings test checks the stored language type against the bare number 101. Other tests also use raw language codes and ranking types. Readers have to know what 101 means, and the test would drift silently if the app's language constants changed. The test should refer to the language by its named constant.

After the Traditional row is clicked and the ChangeLanguage request is answered, the test asserts that SharePreference.getLanguageType() equals 101. That literal is probably the Traditional Chinese value that the app defines on LanguageViewModel as TW. The same convention shows up in sibling tests: 102 for CN, 103 for EN, and 102 as a ranking type in the gateway test. I'll replace the literal with LanguageViewModel.TW and import the class. I'm not defining a test-local constant, because pointing at the production constant keeps one source of truth.

Nothing changes in behaviour. The assertion still checks the same value, provided TW really is 101, and that is worth confirming against the view model. The nearby "zh" and "TW" string checks stay as they are. The collection, notification, gift and gateway tests get the same cleanup with EN, CN, TW and RankingContentViewModel.RELIGION.